In the comment list, a comment whose reply list is null crashes the group row when it is bound, because the code calls getReplys().size() directly. A comment with no reply list should display like one with zero replies: no arrow and an empty count.

When a group row is bound, the reply count is read from entity.getReplys().size() in two places. The first decides whether the arrow shows and sets the count text. The second decides whether updateIcon runs. The code comment admits it assumes a non-null list, so any comment that comes back with a null reply list throws a NullPointerException. I would rather not scatter null checks through each use. The adapter already has getRealChildrenCount(groupPosition), and I should confirm that it treats a null reply list as zero. If so, routing both checks and the count text through it gives one null-safe source that also matches what the expandable list uses for children. I also need to check that the entity behind groupPosition is the same entity bound here.

I also update the explanatory comment so it says null means no replies. A test should bind a group whose replies are null and check three things: no crash, the arrow is GONE, and the count text is empty. It should also check that a non-empty list still shows the arrow and the correct count.